The dispatcher and several dialog call sites wrap fields in casts to the type they already have, for example ListRow, ItemHolder and Button. That noise hides the real logic and makes these handlers harder to read and review. Drop the casts that add nothing, keep the behaviour exactly as it is, and apply the same cleanup to the other files that build confirmation dialogs.

In case 15, listRow already holds a ListRow cast from the tag, yet the code casts it to ListRow again before setting selected. Case 18 does the same with clientHolder and ItemHolder. In the confirmation branch, positiveButton is cast to Button before setEnabled(checked). In the other dialog builders, messageView, checkBox, positiveButton and confirmButton are also cast to TextView, CheckBox or Button on every use. If those fields are already declared with those types, which is what removing the casts assumes, the casts do nothing at compile time or at run time. I'll check each field's declaration before dropping its cast. I'm leaving the cast of the tag itself and the cast to ProductSelectAdapter alone, because those narrow a general type and are needed. The dialog field stays cast to AlertDialog, since it is probably declared more generally.

The ordering comments stay true: selected is still set before deliverRow and toggleEntity. The requireConfirm guard still decides whether the button changes. Nothing about behaviour changes, so the compiler is the real check, and the existing tests on checkbox toggling should still pass.